The team shop screen no longer builds against the shared classes it depends on. It still uses older ways to read the stored shop type, set a row's title and arrow, read the view model's data, open the deployment store list, and show or hide the loading dialog. Other screens are being moved onto the same current APIs. The screen should compile again and behave exactly as before: the same layout per shop type, the same navigation with the same ids and modes, the same toasts, and the same loading and refresh handling.

Right now `TeamShopActivity` reads `shopType` in `preInit` and uses it to pick a layout and wire clicks. Type 7 gets the allocation shop button and the office-name title. Types 8, 81 and 82 hide that button, take the branch-office title, open the office situation screen from the offices row, and hide the arrow on the salespersons row. The unclaimed text opens `DeploymentStoreActivity` with the `officeId` and mode 3 for type 7, or the `branchId` and mode 4 for the branch types. Any other type just gets a toast. That handler does nothing until the view model's live data has a value, and `openAllocationShop` shows a toast until then.

The code breaks because it still uses member forms the shared classes probably no longer offer. It assigns `titleText` and `isArrowVisible` on `LayoutItemView` as properties. It reads `liveData` as a property. It calls `DeploymentStoreActivity.start`. And it calls `loading?.e()`, `loading?.g()` and `getViewModel()?.e()`, whose single-letter names don't say what they do. The same shift shows up in `SelectSetActivity`, where `liveData` becomes `getLiveData()`, a property assignment on `RowLayout` becomes a setter call, and the loading dialog is closed with `dismissWithDelay()`. So I'm updating this file's call sites to match: `setTitleText`, `setArrowVisible(false)`, `getLiveData()`, `DeploymentStoreActivity.launch`, `showWithDelay()`/`dismissWithDelay()` on the loading dialog, `loadTeamShop()` on the view model, and `PrefsCache.getCondition()` for the shop type.

I could instead add the old names back as aliases in the shared classes. That would leave two spellings for every operation, and the single-letter methods would keep hiding their meaning. The other screens are already moving to the descriptive names, so changing the callers is the consistent choice. The `getCondition()` swap is the change I trust least. I still need to check that it returns the same stored value that `getShopType()` did, including 7, 8, 81 and 82. If it doesn't, the whole screen would silently fall into the toast-only branch.

Some edge cases have to keep working. The observer still closes the loading dialog and calls `finishRefresh()` on the `SmartRefreshLayout` before the null check. A null result must therefore still stop the spinner, and the new dismiss call has to stay at that position. The safe-call chain on `getLiveData()?.value` has to keep working before data arrives, so a tap too early still does nothing, or shows a toast in `openAllocationShop`, instead of crashing. The literal resource ids passed to `StringUtils.getString` stay as they are, since I'm not changing behaviour here. I also need to confirm that `launch` keeps the argument order of context, id, empty string, then mode.

Beyond this file, other screens that use `LayoutItemView`, the loading dialog, `DeploymentStoreActivity` or the old `PrefsCache` accessor need the same treatment. Some of that is already visible elsewhere, such as the updated view accessors for the customer search layout. I'll do a project-wide build to find any call sites still left over.

Tests should pin down the routing. The shop type from preferences picks the type-7 layout or the branch layout. The unclaimed tap passes `officeId` with mode 3 or `branchId` with mode 4, and shows the toast for any other type. The salespersons arrow is hidden for types 8, 81 and 82. A null live-data emission still dismisses loading and finishes the refresh. Taps before the first load open nothing.